The album mappers still declare their results as Either of DomainError and import DTO and image types from old packages. Other mappers, such as the recent-search ones, already return Either of Failure. ExportInfoMapper needs to match so the mappers build and compose under the shared error type.

ExportInfoMapper turns an ImageUploadMetaDataDTO into an ImageUploadMetaData and back. It copies fields such as caption and copyrightNotice and wraps the result with asSuccess. Neither direction ever fails. The only problem is the declared error type: both overrides say Either<DomainError, …>, while the Mapper contract elsewhere already uses Failure. The DTO import also points at dto.ImageUploadMetaDataDTO instead of image.dto. I will import app.failure.Failure, retype both overrides to it, and fix the DTO import. The mapping body stays as it is.

I could keep DomainError and adapt it at the call sites, but ItemDataMapper, AreaMapper, MetaDataMapper and ImageRecordMapper are moving to Failure too. ImageRecordMapper passes imageResult.error straight through, so mixed error types would not line up. A test should pin a round trip: toDomain followed by toData returns an equal DTO, and the result is a Success. Any remaining DomainError references in the package probably still need a look.